The channel card classes in the home UI have numbered names like ChannelCardPresenter2, ChannelCardView2, PosterCardView4 and ChannelCard2. These names say nothing about how they differ from the unnumbered classes, which makes them hard to find and easy to confuse. Give them names that describe their role.

GridFragment picks a presenter by type. In case 16 it builds a ChannelCardPresenter2, uses it as the card presenter, and turns on fixedSizeEnabled. ItemRowFactory uses the same presenter for its rows. The presenter creates ChannelCardView2, a ChannelCard subclass. A separate PosterCardView4 extends ChannelCard2, the abstract overlay card built from card_overlay, and reads its overlay drawables from ChannelCardPresenter2. None of the numbers tell anyone what each class is for.

I'll rename by role, not by rewriting: ChannelCardPresenter2 becomes LiveChannelCardPresenter, ChannelCardView2 becomes LiveChannelCardView, ChannelCard2 becomes OverlayChannelCard, and PosterCardView4 becomes OverlayChannelCardView. Behaviour stays the same. In GridFragment only the import and the case-16 construction change, and fixedSizeEnabled is still set. The files move with their classes, and the javadoc that names the presenter must be updated too. I still need to search for leftover references, such as layouts or reflection, that would break at runtime and not at compile time. A build plus a quick look at a grid using type 16 is enough to check it.